When a push notification includes a large icon or a big picture, the image is downloaded and decoded, but the download stream is never closed. Repeated notifications can leak connections and file handles. Each image stream should be released once its bitmap has been decoded.

In TargetFirebaseMessagingService, when a notification carries a largeIconUrl or a pictureUrl, the code opens a URLConnection wrapped by FirebasePerfUrlConnection.instrument. It then passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so the socket and buffers stay held until garbage collection. That matters in a service that can handle many messages. Wrapping the stream in Kotlin's use block closes it after decoding, including when decoding throws. I prefer that to a try/finally, or to calling disconnect on a cast HttpURLConnection, because the code only knows it has a URLConnection.

The existing IOException catch still covers failures, since use rethrows after closing. A stream that can't be decoded still yields a null bitmap, which then flows into setLargeIcon or bigPicture as before. Both the large-icon and big-picture paths need the same fix. Other download sites in the project probably deserve a look too. A test should check that the stream is closed after both a successful decode and a decode failure.